The detail screen for a rule (system release) has a download-record button, but nothing in the test suite checks it. Tapping it should request the download/browse count records for the rule currently open, using its id, and list who downloaded it. I want a screen test covering this so a regression in that flow, such as a wrong id or an empty list, gets caught.

Right now the detail screens test only confirms that ZDDetailActivity fills tvZDName from QueryOASystemRelease. The download-record path behind btnDownloadRecord has no coverage. That path probably opens a dialog or a list fed by QueryOASystemReleaseCount. A stale id or a broken adapter would go unnoticed. The simple `shows` helper doesn't fit here, because it checks static view ids after launch, and this flow needs a click followed by an asynchronous response. So I'm writing a dedicated test. It stubs QueryOASystemReleaseCount with a single record for account "王工", starts the activity with the extra "id" set to 4711, and clicks the button via findViewById<View>.

The rows may appear in a dialog rather than inside the activity's own layout, so I don't look up a specific TextView id. Instead I wait until "王工" shows up among the texts under the window's decorView, using the shownTexts helper from testsupport. Whether a dialog window's text actually shows up under the activity's decorView still needs a look. I also assert that the last QueryOASystemReleaseCount request body contains "4711", which confirms the record request used the id of the open rule. At the end the screen is finished so nothing leaks into other tests. This needs new imports for View and shownTexts.